The partner-list screens that extend PartnersListActivity no longer build against the current base class or the contract-signing screen's start API. The apply-contract list should again open contract signing for a chosen partner and re-query on a level change while keeping any active search text.

Right now ApplyContractPartnersListActivity reads the inherited searchContent property directly when a level is clicked. It also passes the partner key to SmallBContractSignProgressNavActivity.start under the named argument partnersMemberKeys. The base class probably now exposes the search text only through getSearchContent(), and the start function's parameter is now called partnerMemberKey. Both call sites break as a result. Because the start call uses a named argument, renaming the argument at the call is the natural fix, rather than switching to a positional argument or adding an alias on the start side.

The same access change hits the sibling lists. SaleAfterPartnersListActivity and AdventAfterSaleAfterPartnersListActivity switch to getSearchContent(), and clickAfterSales drops the nullable status. I still need to check the other subclasses of PartnersListActivity. A test should pin down two things: choosing a level with a search active re-queries with that text, and clicking a partner opens signing with its key.